In MetaDataInfo, hasLinkToFollow and hasMediasToFetch each compute their boolean into a temporary variable and then return it on the next line. The indirection adds noise and is likely flagged by static analysis. They should return the expression directly, with exactly the same results.

Right now hasLinkToFollow casts the REF_LINK entry to RefLink, builds a local ret from a null check, a url null check and an isEmpty check, and then returns ret. hasMediasToFetch does the same thing for the TWITTER_TWEET entry: it checks tweet, entities and medias for null and checks that medias is not empty. In both methods the local variable has no purpose. It is never reused and never inspected, so I can fold it straight into the return statement.

This is a pure refactor, so each condition has to keep its exact operands and order. The && short-circuiting is what keeps the null checks ahead of the dereferences. The multi-line expression in hasMediasToFetch can stay wrapped as it is. hasImagesToFetch follows, and it probably uses the same pattern, so it needs a look too. A test should confirm that each method returns false for a missing entry, a null field and an empty value, and returns true only when everything is present and non-empty.